The video list screen test confirms that videos appear newest first with size and duration. It does not check the loading indicator. It should confirm that a loading dialog appears while videos load and is dismissed once the list is populated, so that a dialog left hanging is caught.

The test class VideoListActivityTest builds the activity in a setup method. listsTheVideosNewestFirstWithSizeAndDuration then checks that the adapter holds two entries and that the grid rows render correctly. Nothing in the test looks at the LoadingDialog from com.torridex.commonlib.dialog. A regression where the dialog never shows, or never gets dismissed after loading, would therefore pass unnoticed. The activity probably shows the dialog before querying videos and dismisses it when done, but I still need to check that against the activity code.

I'd rather assert inside the existing test than write a separate one. By the time the test body runs the load has already finished, so asking Robolectric's ShadowDialog for the latest dialog gives me both facts I need. That dialog should be a LoadingDialog, which proves it was shown. It should also report isShowing as false, which proves it was dismissed. This relies on no other dialog being opened after it during setup. It also needs the LoadingDialog import, and ShadowDialog and assertFalse must be imported in the file, which I still need to confirm.